The Javadoc on the Switch Explorer action panel tests, and on other tests across the suite, is tagged with short job codes such as A1-14, A1-16, A1-9, A1-6, J1, W12 and Z20. These codes point at a numbering scheme that a reader of the code cannot look up. The comments should say plainly what each test exercises, for example the status policy, the legend, the Reports menu, the beacon, the fan view and the admin domain switch, with no opaque codes. That way the documentation stands on its own and does not go stale if the numbering changes.

Today the class comment of SwitchActionPanelTest opens with A1-14 and A1-16 tags before naming the switch status policy and the legend. It also parenthetically refers the System Monitor to A1-15 in web.newfw.SystemMonitorTest. Most of the test methods carry the same kind of prefix: statusPolicyShowsAndSetsTheThresholds is marked A1-14, and legendShowsTheStatusLegend, reportsMenuOpensTheSwitchReport, beaconButtonHasTheStatusListenerOnce and zAdminDomainContextSwitchMovesTheSession are marked A1-16. The beacon toggle test is marked A1-16/A1-6, and the fan test opens with "A1-9 from the action panel".

The trouble is that these identifiers mean nothing inside the code. They read like entries in some external job list that a maintainer cannot find from here. The sentences after each tag already describe the behaviour fully, so the tag adds noise without adding information. The same pattern shows up in the login, zoning, fabric watch, AG devices and tool button tests (J1 to J5, Z1/Z3/Z8/Z20, W9 to W19, S25, A1-11/A1-12). That makes this a suite-wide clean-up, and I want the same wording style everywhere.

I could add a legend that maps each code to a description. That would keep two sources of truth in step for no gain. Since the prose is already there, I will drop each code and start the remaining sentence with a capital letter: "The policy dialog shows…", "Reports → Status opens…", "Choosing another admin domain asks…". Where the code formed part of a phrase, I reword lightly instead of simply deleting. "A1-9 from the action panel" becomes "From the action panel". In the class comment, the parenthesis about the System Monitor becomes "The System Monitor from the Monitor menu is in web.newfw.SystemMonitorTest", so the pointer to the other test survives.

There are a few edge cases. I must not touch the test method names, because zAdminDomainContextSwitchMovesTheSession depends on its leading "z" under @FixMethodOrder(MethodSorters.NAME_ASCENDING) to run last, as the class comment explains. The timeouts, 40000 and 60000, stay as they are. The beacon test's two-line Javadoc keeps its second line about the toolbar's beacon view unchanged. In the zoning test the codes stood in for feature names, so there I will spell out "the zone database" and "the name server" rather than leave a gap.

Beyond the files already in hand, I should search the rest of the test tree for leftover tags matching patterns like A1-, J, W, Z or S followed by digits. The other files change in the same way, and some probably remain that I have not yet looked at. A grep will settle that. The section marker "// ---- jobs" in FabricWatchAppletTest is not a code, so it can stay.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs in the same order with the same results, and that a search for the old codes across the tests finds nothing.